The loan payment view model builds its observable form state through two different helpers: most fields use `b2.a_2.V`, and a few use `store.FilledIcons.mutableStateOf`. The header comment also cites `b2.a_2.V`. Neither name says what it does, and state creation ends up tied to an icons class. I want every state holder here created through the Compose runtime's own `mutableStateOf`, matching the other view models and screens. Nothing should change for users: the same initial values and the same `u1_2.a` policy. Anyone reading the payment form should be able to see at once where its state comes from.

Today `LoanPaymentViewModel` creates its state in two styles. In the constructor, `loan`, `amountText`, `principalBalance`, `balance`, `interest`, `autoAllocate`, `amountPaid`, `amountCents`, `isDirty`, `errorMessage`, `lateFeesCollected`, `interestCollected`, `paidTotal`, `submitting`, `finished` and `status` all come from `b2.a_2.V(value, u1_2.a)`. The field initializers for `pendingFees`, `dateShown` and `date` instead call the fully qualified `store.FilledIcons.mutableStateOf(value, u1_2.a)`. Both calls take an initial value and `u1_2.a` and hand back an `i0_2` holder. They are probably the same operation under two unclear names.

Mixing them is the real problem. A reader tracing how `setAmountCents` and `allocatePayment` update `paidTotal` or `balance` has to work out whether `b2.a_2.V` and `FilledIcons.mutableStateOf` give equivalent holders. Nothing in the names answers that, and an icon store is an odd home for state creation. The class header even tells readers the holders come from `b2.a_2.V`, which passes the confusion on.

One option is to standardize on a single existing helper. `FilledIcons.mutableStateOf` at least has the right name, but it would keep state creation routed through an unrelated class. I would rather call `androidx.compose.runtime.SnapshotStateKt.mutableStateOf` directly with the same arguments. It is the one entry point Compose code recognises, and `CustomerFormViewModel`, `LoanFormViewModel` and the remembered menu state in `SettlementScreens` are moving to it in the same pass. I keep `u1_2.a` as the policy everywhere, so equality behaviour should stay as it is. `LoanFormViewModel` describes that policy as structural equality, where setting an equal value is not a change for observers.

The edge cases are mostly about types. Several holders start as `null` (`loan`, `errorMessage`, `status`, `date`), some as `Boolean.FALSE` or `Boolean.TRUE`, and `pendingFees` starts from the literal `0L`. I still need to confirm that the runtime's `mutableStateOf` returns something assignable to `i0_2`, including the generic `i0_2<Long>` on `pendingFees`. If it does not, the field types need attention. The constructor order also matters. `requestId` is set once, after every holder except `status`, and `LoanDetailsLoader` is launched last. Only the creation call changes, so every holder should still exist before the loader runs.

Beyond the calls, the file needs an import of `androidx.compose.runtime.SnapshotStateKt`, and the header comment should name `SnapshotStateKt.mutableStateOf`. This file only ever used `store.FilledIcons` by its qualified name, so there is no import to drop here, unlike `CustomerFormViewModel`. Once the remaining files are converted, I should check whether `b2.a_2.V` and `FilledIcons.mutableStateOf` still have callers. Whether to remove them is a separate call.

A test should pin down that behaviour holds. A fresh `LoanPaymentViewModel` should show an empty `amountText`, zero amounts, `autoAllocate` true, `isDirty`, `submitting`, `finished` and `dateShown` false, and `date`, `status` and `errorMessage` null. Calling `setAmountCents` should still write the formatted text and leave `lateFeesCollected`, `interestCollected`, `paidTotal` and `balance` as `allocatePayment` computes them. Writing an equal value to a holder should not count as a change, which confirms the policy carried over.